Dashboard stats cards show stale icons. When a recycled card is bound to data whose stat slot has no icon name, that slot keeps the previous card's icon and tint. An empty slot should show no icon and no tint, so cards never display another item's icon.

In DashboardStatsItem, binding goes through two loops over the stat slots. The first, over five items, sets each label and then skips the slot with `continue` when the icon name is null or the context is null. Its comment openly says such a slot keeps whatever icon and tint the recycled view already had. The later loop in updateStats sets the tint via ImageViewCompat.setImageTintList and loads the drawable through DrawableLoader only when iconName and context are non-null, and otherwise does nothing. With view recycling, the old icon and tint therefore survive.

I'll add an else branch in updateStats that clears the tint list to null and the drawable to null. Having one place that always writes the icon is simpler than also resetting inside the first loop, which can keep skipping. I'll update its comment to say the slot is cleared later rather than kept. A null context also lands in the else branch and clears the icon, which is fine. A test should bind a card with an icon and then rebind it with a null icon name, then assert that the drawable and the tint are both null while the label still updates.